The AR guidance code in app/visualization/ar does not build against the visualization screen. Its actions refer to a centre guidance view, a set of tutorials, and several screen operations that the screen's view holder does not offer. These operations are marker set-up, clearing the touch intercept, refreshing the drawing buttons and switching the animation mode. Some actions also expect names that the fragment's gate and the AR state controller do not have.

The visualization screen should host the AR guidance and provide everything those actions need. That way the AR tutorials, marker hint, add-furniture action and camera action appear over the 3D view again.

Today VisualizationViews holds the screen's own views: the screenshot panel, the toolbox menu controller, the touch-intercept view and the button containers. Every class in app/visualization/ar is written against a `VisualizationFragment` type that must provide several things. It needs a nested `CenterView` and a `TutoContent` enum, plus static `getCenterView` and `getOccultationView`. On the instance it needs `setupMarkerInit`, `clearTouchIntercept`, `refreshDrawingButtons` and `setAnimationMode`. HelpDisplayAction and friends also use a `VisualizationMainFragment`. Nothing on the screen answers to any of this, so the package cannot compile and no AR guidance reaches the user.

The calls are all about views, so I put the whole API on VisualizationViews rather than inventing a separate fragment class. Each ar file then imports VisualizationViews under the alias `VisualizationFragment`, and the call sites keep their wording. The statics go in a companion object because callers write `VisualizationFragment.getCenterView(owner)`. I inflate the guidance layer, `R.layout.visualization_ar_center`, lazily and add it to the root. That way it sits over the existing views, and only screens that actually show AR guidance pay for it. It is inflated at most once.

`CenterView.show` has a few cases to get right. If the activity is finishing it returns early and leaves the stored content untouched. For `EMPTY` it records the content, hides the main view and returns before `setText`, which matters because `EMPTY` carries a text resource of 0. For the other tutorials it does the following:
- It sets the text.
- It shows the marker button, wired to `EmailMarkerListener`, only for `AR_MARKER_INITIALIZING`. For every other tutorial it clears that listener and hides the marker text.
- It shows the add-furniture button only for `AR_NEEDS_FURNITURE`.
- It shows the camera button only for `WHITEPAGE_CAMERA`.

`hideAction` and `onDismiss` are nullable hooks for HideActionsAction and AnimatedClickListener to fill in. `setupMarkerInit` writes the marker URL into the marker text and shows it unless tracking is in `TRACKING`. Because `show` hides that text for non-marker tutorials, the order of calls in ArStateRunnable matters and probably needs a check.

Other files need changes too:
- ArStateRunnable has to match the controller's actual state names (`AR_TRACKING_NEEDS_CLICK`, `AR_NEEDS_FURNIURE` spelled as the enum spells it, `AR_INITIALIZING`, `AR_SEARCHING`, `WHITE_PAGE_EDITION_STEP1/2`).
- For marker set-up it reads the search state from `interfaceStore.visualization()` and the marker URL from the `VersionCache` in `DataLayer`.
- MaskEditorCallback reads `visualization().mode3d`.
- HelpDisplayAction goes through `onHelpRequested` on the fragment.
- The gate inside VisualizationMainFragment gains `enabled`, which mirrors `isOpen`, and `outer`, for ResetFlagAction and AnimateOnceAction.

The remaining instance calls are small. `viewsAnimationMode` defaults to `ANIMATE` and has a private setter, with `setAnimationMode` as the single way in. `clearTouchIntercept` removes the intercept's click listener and sets it to `GONE`, so touches reach the 3D view. `refreshDrawingButtons` delegates to `menuController.refresh(buttonContainers)`. This keeps the mask editor logic in the toolbox controller instead of duplicating it.

Tests should pin down several behaviours:
- Showing each `TutoContent` makes exactly the matching action button visible.
- `EMPTY` hides the main view and records `EMPTY` as the content.
- A finishing activity leaves both the views and the stored content unchanged.
- `setupMarkerInit` hides the marker text when tracking and shows it otherwise.
- Repeated `getCenterView` calls return the same instance, and the layer is added to the root only once.
- `getOccultationView` returns that instance's occultation view.
- Setting the gate's `enabled` flips `isOpen`, and the reverse holds too.